Many fragments carry tiny numbered wrappers such as showToast20, showMessage8 and showToast10 that only call the base showToast. They add noise and confuse readers about behaviour. Remove this duplication so validation messages go straight through the shared toast helper, with no visible behaviour change.

In this fragment, the save handler checks diagnosis, sequela and hazards in that order and reports only the first empty one. It calls a private showToast20 that does nothing but call showToast. The same pattern shows up across sibling fragments: showToast18, showMessage22, showMessage8, showMessage6, showToast10, showMessage14. Some are public and some private, and a few are never called at all. One doc comment on showMessage15 even implies it differs from showMessage, but it is still just a bare showToast call. These numbered names suggest variants that don't exist, so I'll inline the calls to showToast and delete the wrappers rather than merge them into one shared helper, since BaseFragment already provides that helper.

The toast strings and the check order stay exactly as they are. I need to search the project for any remaining callers of the public wrappers, such as presenters or view helpers, before deleting them. A test should pin down that each empty field still produces its same message and that saveYY runs only when all three fields are filled.